When the agreement-signing page opens, its stock account spinner should select the account that was showing on the page that opened it. Today the openers pass that account, but the page reads the extra as a spinner index. The result is that the selection falls back to the first entry or lands on the wrong account, and the user has to re-pick it.

Right now, on VIEW_INIT the business reads "stock_account" from the intent with getIntExtra, defaulting to 0, and passes the result straight to setSpinnerPosition. The opening pages probably put the account itself into the intent as a string, not a position. getIntExtra then fails to match the type and quietly returns the default 0, so the first account is always chosen. Treating the extra as an index is the wrong contract anyway, because each page can order its accounts differently.

My approach is to read the string extra and look up its position in the stock account spinner's adapter with getPosition. For that I cast the adapter to ArrayAdapter<String>, and I should check that the spinner really uses one. getPosition gives -1 when the extra is missing (null) or the account is not in the list, so I clamp with Math.max to keep the old fallback of index 0. I still need to confirm that every opener sends a string. A test should check three cases: a matching account, a missing extra, and an unknown account.